The account service that drives login, registration, binding and unbinding of phone and email, password changes, addresses, favorites, gifts and orders is nearly unreadable. It calls the request timestamp helper and the network interface methods through opaque one- or two-letter names. It also reaches the stored user id, the secret key and the application context through getter-style accessors. Nobody can tell which call does what without opening the interface. The code should call everything by descriptive names and read settings as plain properties. Every request must keep the same path, parameters, signature and callbacks.

Today most methods in AccountService start by taking a timestamp from `a.c.g()`. It then calls `getRetrofitDao()` with names like `g`, `q0`, `m0`, `R`, `L`, `F`, `Q`, `a0`, `K` and `x`. It passes `AppSettings.instance.getUid2()` as the uid, both as a parameter and inside the md5 signature. Some endpoints sign with `ParamKeys.getSecretKey()` and others with the literal string. The callbacks store a new uid through `AppSettings.instance.setUid(...)`, and the WeChat callback toasts through `MyApplication.getContext()`. None of this is wrong at runtime, but reading the file means cross-referencing the interface for every line. That is why reviewing or changing an endpoint is slow and risky.

The project is moving to named members across the board. The timestamp helper becomes `currentRequestTime()`, and the retrofit interface gets descriptive method names. `AppSettings` exposes `uid` and `sub` as properties, `ParamKeys` exposes `secretKey`, and `MyApplication` exposes `instance`. Other code already uses these names: the new list activity, the gift and game repositories and the http utilities all import `currentRequestTime`, and the list activity calls `getRetrofitDao().listPointDetails(...)`. This file has to follow, or it stops compiling once the old accessors go away. So the job here is a mechanical rename. Each call site switches to the new member, and the path string, argument order, the time value and the signature expression stay exactly as they are.

I could move each call onto the `httpSign` helper that the utilities now offer, or onto `ApiPaths` constants instead of inline paths. I won't do that here. Several endpoints sign with the literal key rather than `ParamKeys.secretKey`, and the guest login signs the time alone. Folding them into one helper risks quietly changing what goes over the wire. The rename is easy to verify line by line. Unifying the signing belongs in its own careful change.

A few edge cases need care. `AppSettings.instance.setUid(this.data!!)` becomes an assignment, `AppSettings.uid = this.data!!`, in both the register and WeChat callbacks, so the property setter must persist the value the same way. The guest login passes `AppSettings.sub`, not the uid, and must keep its time-only signature. `modifyInfo` now serves both `address_add` and `re_info`, as `R` did before, so both share one interface signature. Some new names read oddly against their paths. `bindPhone` goes with `remove_mobile`, `unbindEmail` with `bind_email_code`, `verifyEmail` with `remove_email`, and `loginWithKey` with `username_reg`. I'll keep the mapping one-to-one with the old methods so behavior doesn't shift. The naming in the interface probably deserves its own look later.

Beyond this file, the interface, `AppSettings`, `ParamKeys` and `MyApplication` must all declare the new members. Every other caller of the old short names needs the same treatment. I'll search the project for leftover uses of `a.c.g()`, `getUid2()`, `getSub2()`, `getSecretKey()` and `getContext()`.

A test should pin down that each AccountService entry point still sends the same path with the same parameter values and signature. A mock server or an interceptor recording requests can capture this, with a fixed timestamp and uid. One test should cover an endpoint that signs with `ParamKeys.secretKey` and another one that signs with the literal key. It should also check that a successful register or WeChat login response leaves the returned id readable through `AppSettings.uid`.